Reinforced item vaults have three problems. Items put into a vault through its item capability do not mark the chunk as unsaved, so contents can be lost when the world unloads. When a vault block joins a neighbour, anything holding that block's item handler keeps the old one, and items inserted through it never reach the joined vault. And when a row of single vault blocks is placed beside an already formed vault, neither forms: the row stays loose blocks. Vaults should save their contents, should point held handlers at the joined vault after a join, and should let such a row become its own vault.

Today each vault block entity builds a plain ItemStacksResourceHandler in its constructor, and updateConnectivity builds another plain one for the joined controller. Nothing in those handlers reports a change back to the block entity, so an insert through the capability never calls setChanged and the chunk is never flagged unsaved. My fix is to make a handler whose onContentsChanged calls super and then setChanged, and to use it both in the constructor and for the joined inventory. For the joined case the handler has to belong to the corner block entity, the new controller, not to whichever block ran the join. Otherwise the wrong block entity gets marked. So I create it through the block entity found at the corner position. I still need to check whether onContentsChanged can fire while contents are loaded before the level is set, where setChanged might misbehave.

The join failure beside an existing vault comes from how updateConnectivity gathers members. It takes everything connected along the axis, up to the limit, and gives up when that set does not fill a box with square ends. A formed 3-long, 2-wide vault next to a 3-block row gives 15 blocks that do not fill their 3×2×3 box, which is not square across the axis either, so nothing happens. I would rather not break formed vaults apart to make this work. Instead I try the full join first, and if it fails I try again with only the single blocks, leaving formed vaults as they are. That means turning the body into a join method that returns whether it formed a vault, and giving connected a flag that restricts the search to singles. The early returns become false, and the size check is the same in both passes.

Held handlers are the third issue. After a join the controller's inventory is a new object, and a caller that cached the capability of a non-controller block still holds a stale one. The join probably needs to invalidate capabilities at the affected positions so that registered listeners fire and fetch again. I will look at the tail of the join, where the controller and members are updated, and put it there.

Edge cases I want to keep in mind: a join with fewer than two members still counts as failure, so the singles pass runs and also finds nothing, which is harmless. The singles pass must not pull in a formed vault's controller through a neighbouring member.

The tests pin down each of these. One inserts 10 diamonds into a 1×1×1 vault through the block capability inside a committed transaction and asserts the chunk at O is unsaved. One places a second block east of a single vault, registers a capability listener that re-fetches the handler, ticks once, inserts into the newest handler and expects the 10 diamonds in slot 0 of the vault at O. The last builds a 3-long, 2-wide vault, lays a 3-block row at z offset 2, ticks, and checks that the first vault stays 2 by 3 and the row's controller reports 1 by 3, including the expected capability size.